The lazy list content that assembles the buddy screen no longer lines up with what its buddy sections expect. The buddy list item section and the buddy details section take their click, long-click, close, share, delete, move and rename callbacks as specific callback types, but the list content hands over its stored callbacks without matching them, so the screen does not build. The screen should build again and keep every section, key and callback exactly as it is today.

In its invoke, LazyListContent adds ten sections to the LazyColumn, keyed 0 to 9. Each body is wrapped in a d0.d_2 with a fixed id and passed to z.g_2.o, except the sticky header, which goes through z.g_2.q. The item section at key 0 gets onItemClick and onItemLongClick. The details section at key 3 gets onClose, onShare, onDelete, onMove, onRename and onItemLongClick. Both pass the fields straight through. The constructors of BuddyListItemContent and BuddyDetailsContent probably now declare these parameters as V9.c_2, or V9.a for onClose, and the list content's fields are typed more generally. That type mismatch is what breaks the build.

I could retype the fields themselves. But onItemLongClick feeds both sections, and the same class passes its other callbacks (onDismiss, onFavorite, onTagEdit, onSort, onFilter, onRetry and so on) to ConsumableScreenContent and ActionItemContent, which I am not touching. Retyping the fields would push changes into the constructor and every place that builds LazyListContent. An explicit cast at the two call sites keeps the change small and leaves every other section's wiring as it is. The keys, the d_2 ids and the section order stay the same, and so does the comment about keeping keys unique.

The risk is at runtime. A cast compiles whatever the object is, so if any caller builds LazyListContent with a callback that is not actually a V9.c_2, or a V9.a for onClose, composition fails with a ClassCastException. I still need to look at every place that creates LazyListContent and confirm the lambdas it passes implement those types. A test should compose the list with a buddy state and fire a click and a long click on an item. It should also fire close, share, delete, move and rename in the details section, and check that each reaches the callback it was given.